The view models and binding classes pass data-binding property and variable ids as bare integers, such as 6 for progress bar visibility, 10 for the selected image and 24 for the vm variable. These numbers break silently whenever the generated id table is renumbered. The goal is for every view model and binding to use the symbolic ids, so change notifications keep reaching the right bindings after ids shift.

In LiveDetailsItemVM, setProgressBarVisible calls notifyPropertyChanged(6), setSelectedImage calls notifyPropertyChanged(10), and getVariableId returns 24. The binding impls match on the same literals: setVariable checks for 24, and onChangeVm compares fieldId against 0, 6 and so on. This works only as long as the generated BR numbering holds. If a @Bindable getter or a layout variable is added or renamed, the numbers shift. The VM would then notify a field the binding ignores, or setVariable would reject the vm and return false, and nothing would report an error. The fix is to import the BR class and use BR.progressBarVisible, BR.selectedImage and BR.vm.

Every place that uses these literals has to change together, or producer and consumer go out of sync. That covers LiveDetailsItemVM, BaseLiveTabVM, LiveDetailsVM and the binding impls, including field 0, which becomes BR._all. Other VMs probably use literals too and still need a look. A test should set the vm through BR.vm, confirm setVariable returns true, then toggle progressBarVisible and check that the progress bar view updates.